The emulated in-meeting service has two gaps. A private chat message between two other participants probably still reaches our meeting listener, although a real client would never see it. A webinar attendee also cannot raise their hand and get the hand-state change back. Both matter because tests built on this emulation must behave like a real Zoom meeting.

Today the chat path delivers every message from ConfMgr.receiveChatMessage to the listener. Only the broadcast case, with receiver 0, is exercised, and it is reported as ZoomSDKChatMessageType_To_All. I need to check how a message with a specific receiver is handled. My guess is that it is forwarded no matter who it is for. The rule I want is this: deliver a message if it is for everyone, or if its sender or receiver is the local user, and drop it otherwise. I will extend the existing join/chat/leave test. Cy joins, which must still produce a "join" event. Bob then sends Cy a private message, and the event list must not change apart from that join.

For raising a hand, raiseMyHand on the service probably is not implemented yet, or it returns an error for attendees. It should return SDKERR_SUCCESS for a webinar attendee. It should also queue a hand-raised callback that goes out on the next meeting.idle(), the same way other events are deferred. The webinar test will check that the last event is "hand <myUserID> true". That means the test listener probably needs a hand-status handler that records events in this format. I still need to confirm it has one.